The text box widget misbehaves in three ways. An autofill hint set on it does not seem to reach the field the user actually types in, so autofill services probably do not pick it up. Setting more than one line still leaves the field without the requested line limit. Several input types (date, address, name, email, text without suggestions) do not bring up the right keyboard, because the input type they apply lacks its base class. I want autofill hints to apply to the editable field, the line limit to hold for multi-line boxes, and each input type to show the right keyboard.

Today the autofill hint setter calls ViewCompat.setAutofillHints on `this`, the AbsTextBox container, not on `editText`. An autofill service looks at the focused editable view, so the hint is probably lost on the wrapper. The fix is to pass `editText`. I keep the existing guard that skips TextBoxAutoFillHint.NONE, along with its comment, so choosing NONE still leaves an earlier hint in place. I am not changing that behaviour here.

For max lines, the setter assigns `editText.maxLines = field` and then calls `setSingleLine(field <= 1)`. Per the comment I am adding, leaving single-line mode resets max lines, so for any value above 1 the limit I just set is wiped out. I could move the maxLines assignment after setSingleLine. I would rather keep the first assignment and apply it again only when `field > 1`. The single-line path stays exactly as it is, and values of 0 or less still count as single line. A test should set maxLines to 1, then to a larger value, and check that `editText.maxLines` equals that value and that the field is not single line.

In TextBoxInput, DATE, ADDRESS, NAME, EMAIL and TEXT_NO_SUGGESTIONS hold only a variation or flag with no class bits. Android reads such a value with no class as no input type at all, so the keyboard falls back to a default or shows nothing useful. I combine each one with its class: TYPE_CLASS_DATETIME for DATE and TYPE_CLASS_TEXT for the others, matching how PASSWORD and NUMBER are already built. The identifiers stay unchanged, so any lookup by identifier should keep working, though the companion lookup still needs a look. Tests should check that each enum's inputType has the expected class under TYPE_MASK_CLASS, and that the hint lands on `editText`.